The Game activity has small bits of clutter: a time string wrapped again in String.valueOf before it is shown, a temporary variable for the random draw, and an empty "already taken" branch in the shuffle loop. Please tidy these so the code reads plainly, with behaviour unchanged.

In the time display, `time` is already a String built from `timeLeft` and padded with a leading "0" when below 10. Passing it through String.valueOf again does nothing, so I hand it straight to setText. In the loop that fills `list` with non-repeating values up to `max`, the draw goes through a `randomNumber` local and then hits an if with an empty body holding only a comment, followed by an else that adds the value. I inline Math.random() into the cast. I flip the test to `!list.contains(rand)` and keep a one-line comment saying a taken value is drawn again.

This is behaviour-neutral. The loop condition `list.size() <= max` and the range `(max + 1)` stay the same, so the list still ends up holding each value from 0 to max once. The same kind of cleanup goes into the other activities and Utils: redundant casts, a single-use boolean, and a dead e.getMessage() call. A test only needs to confirm the shuffled list still has max+1 distinct entries and that times under 10 still get a leading zero.